Every caller reading the app style or text size from GlobalConfig has to cast the LiveData value by hand, for example to AppStyleEntity or Float. This is noisy and error-prone. The shared config accessors should expose their value types, so callers read them directly without casts or extra imports.

In CollectionService, choosing the item type for an "m0" cover means casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity before calling getThumbnail(). GetNewsListService, several activities reading getSkin() or getChannel(), and ChangeTextSizeActivity unboxing getTextSize() all repeat the same pattern. The cause is probably that GlobalConfig hands out the LiveData as a raw or untyped type, so getValue() returns Object. I still need to check how it is declared there.

I'll fix this at the source by giving the GlobalConfig accessors proper generic types, LiveData of AppStyleEntity and of Float. Then I drop the cast and the now-unused AppStyleEntity import at each call site. The alternative is a helper that wraps the cast, but that would only hide the problem and leave the raw type in place. The behaviour stays the same. A null style value still throws when getThumbnail() is called, and a null text size still fails on unboxing. This is a compile-time cleanup, so a successful build is the main check. A test could confirm that thumbnail==1 maps to item type 1 and any other value maps to 8.